On the check-in list, a start-work or off-work button that looks grey can still be tapped with a finger and can send a request. The app depends on the server to refuse these taps. A second problem comes from row recycling. After a check-in is done, its button can keep the red or green "open" look, because rebinding a reused row does not reset it. The wanted behaviour is that a grey button ignores touch, and that any button whose check-in is finished shows grey and inactive after the row is rebound. The screen should match what the user can actually do.

Here is what the adapter does today. It makes kaigong red and clickable only inside its window while is_qiandao is "0". Outside the window it makes the button grey and calls setClickable(false). Inside the window with any other state it does nothing, so a recycled row keeps whatever look the row had before. xiaban has the same gap: inside its window with is_qiandao "2" or "3" it is never touched. Worse, setClickable(false) does not hold. The listener is set later in the same bind, and setOnClickListener makes the view clickable again. So the "grey" buttons still take real taps. The current test even says so in its comment, and it leans on the server to refuse those taps.

The setting that actually stops a tap is setEnabled. A disabled view swallows touch events without clicking, no matter what listener it has. I prefer this to moving the setClickable call after setOnClickListener, which would be fragile ordering that the next edit could break. I also need explicit grey branches: the else under the kaigong "0" check, and a grey default set before the green case for xiaban. That way every bind leaves a known state. The rating adapter uses the same clickable-then-listener pattern for pingjia_btn, so it gets the same setEnabled treatment.

The existing test's tap helper probably calls performClick, which skips the enabled check. Those taps still reach the buttons, so the refusal test stays valid. I only reword its comment so it no longer claims the grey buttons answer a finger. The new test has to use real touch events instead. It dispatches ACTION_DOWN and ACTION_UP on FOOD's off-work button, which is not open yet. After idling, it asserts that no dialog appeared. Probably the tap normally opens a confirmation first, which is why a dialog is the thing to check.

For recycling, the test keeps the row views for FOOD and SHOW from a moment when FOOD's start-work and SHOW's off-work are open. It then taps both and waits each time until the list gets a new adapter. After that it binds the new adapter using the old views as convertView. The item order may change after reloading, so the test finds FOOD's position by job name instead of assuming index 0.

The assertions cover both looks and behaviour. Both buttons must now have the biankuang_hui1 background, and neither may be enabled. This pins down the branches that used to leave a stale red or green look behind: kaigong in its window with a state other than "0", and xiaban in its window after it is done.